The coupon screen's pull-to-refresh setup calls the refresh layout through short, unclear method names (Q, W, o0, e, d0, C, h0), which makes the code hard to read and to change. It should use the layout's descriptive method names while keeping the same behaviour, matching the other list screens.

Today the coupon screen enables refresh on refreshLayout and sets a MyClassicsFooter. It registers a refresh listener that ends the indicator after a 2000 ms delay and shows el_error's content, and a load-more listener that only ends its animation after 2000 ms. The error view's button starts a refresh. None of this is clear from names like Q, o0 or d0. I map each call to its readable counterpart: setEnableRefresh, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore with the delay argument, and autoRefresh. I am not adding a wrapper helper, because the layout already exposes these names directly and a wrapper would only add indirection.

The same mapping has to be applied in MessageActivity, HelpCenterActivity and MyOrderActivity. There the isRefreshing/finishRefresh, isLoading/finishLoadMore and finishLoadMoreWithNoMoreData pairs also replace the short names, so every screen reads the same way. I still need to confirm that the delayed overloads of finishRefresh and finishLoadMore accept an int. The inline comment "启用加载更新" next to setEnableRefresh reads as load-more, so it deserves a look. A test should check that behaviour is unchanged. Refresh and load-more should each stop after the 2000 ms delay, the content view should reappear after a refresh, and the error button should trigger a refresh.